The home screen and the friend list each have their own copy of the check that asks the server whether a phone currently shares its position before it is located. The two copies have already drifted apart. The friend list shows a progress dialog while waiting and the home screen does not, and they handle odd responses differently. I want one shared check, so both screens behave the same way when asking for a position. Any later fix to that check should then only need to be made once.

Right now HomeFragment extends the support Fragment directly. It implements View.OnClickListener itself and keeps its own context field, which it fills in onAttach. It also has a private requestGetShareApi. That method calls isUserLocationShared on CommonApiService from a plain thread, then goes back to the UI thread through getActivity(). On a null response it shows a toast. On a failed response it shows the server message. If the data is TRUE it calls location.allow(), and otherwise it opens the "无法查询数据" dialog. FriendFragment already extends BaseFragment and has its own final requestGetShareApi with the same signature. Its version wraps the call in showProgress/hideProgress. The home version's doc comment even says it is "the same check" as FriendFragment's.

The cause is plain duplication. BaseFragment already gives fragments the host context from onAttach, the shared progress dialog, and an empty click handler. HomeFragment just never moved onto it. So I'll move FriendFragment's requestGetShareApi up into BaseFragment and make HomeFragment extend BaseFragment. Then I can delete HomeFragment's context field, its onAttach, its private copy, and the imports that only that copy used. HomeFragment's onClick now overrides the empty handler in BaseFragment. The existing uses of context, such as the Intents to FriendActivity and SettingActivity, resolve to BaseFragment's protected field. FriendFragment drops its copy along with the network, DTO and Objects imports that only that copy needed.

I could have gone the other way and made the home version the shared one. I'm taking FriendFragment's version because it already lives on top of BaseFragment's progress helpers, so it moves up without any adaptation. That does change what the home screen does, though. Home now shows a progress dialog during the check. It also picks up the friend version's stricter handling. Objects.requireNonNull(getActivity()) throws if the fragment has detached before the response arrives, where the old home code just returned. Unboxing response.getData() throws when a successful response has null data, where Boolean.TRUE.equals simply took the refusal branch. I'm flagging both of these so they get a look. I'm not treating them as intended.

Other things to check: every call site in HomeFragment must still compile against a package-private final method that it now inherits. HomeFragment.AllowGetLocation stays nested in HomeFragment even though BaseFragment's signature refers to it, which is a slightly odd dependency from the base class back down to a subclass. Nothing else should need to change as long as no other class called the home copy.

A test should drive requestGetShareApi from both fragments with a stubbed service. With true data it should call allow(). With false it should show the refusal dialog. A failed response should toast its message, and a null response should toast the retry text. In every case the progress dialog should be shown and then dismissed.